A theme push, or the edge screen's message, opens the right theme's pictures, but the title shows the name of whatever category was chosen last. The theme id also stays set, so later themes picked from the Themes tab keep showing that pushed theme instead of the one picked. A pushed theme should apply once, with no other category's name on it.

In the theme screen's setup, themeId comes from WallpaperState.themeId when it is set, and otherwise from WallpaperState.selectedCategoryId. The title always comes from WallpaperState.selectedCategoryName. A push therefore mixes the pushed theme's pictures with the last chosen category's name. Nothing clears WallpaperState.themeId here either, so it keeps overriding every later choice. My fix is to leave the title empty when the id came from themeId, and to null themeId right after reading it, so the screen consumes it once. Clearing it here, in the consumer, covers both the push and the edge screen without changing either sender. This matches how the hub handles its flags.

The hub also has to open the Themes tab when a push only asks for themes. I plan to add a one-shot isThemeMode check next to isRingMode in NavigationDrawerMain. The test should check three things. A bare theme push lands on tab 5. A push with an id shows only that theme's pictures with no title text. Picking Nature's first item afterwards shows "Forest" and its own picture, not the pushed one.